The feed detail screen still parses its favourite-list ("request_favor_list") reply through the old `BaseResponse` API. The app's other response handlers are moving to the shared JSON parser base in the service parser package, and `BaseResponse` is being retired. This screen needs to use the same parser contract so it keeps compiling. It must still show the favouriting users and the favourite total.

Today the "request_favor_list" branch declares `BaseResponse res = new FavorListResponse()` and calls `res.parse(response)`. It then checks `getResultCode() == 1`, reads `getData()`, and casts that to a `Map`, from which it takes the "favorites" user list and the "totalFavorite" integer. Response classes such as `FavorListResponse` are moving onto the shared parser base, and `BaseResponse` is being dropped. This call site should follow the sibling screens. I'll type the variable as the parser base rather than the concrete `FavorListResponse`, to match them. I'll feed the raw string through `onRawResponse` and read the payload through `getParsedResult`. The `BaseResponse` import goes and the parser import comes in.

One point needs care. The sibling screens replace `getCode()` with `getErrorCode()`, but this screen already uses `getResultCode()`. I'll keep that call and check that the parser base still exposes it with the same meaning, so the success check does not quietly change. The null check on the parsed result stays. The unboxing of "totalFavorite" would still throw if the key were missing, as it does now. A test should feed a code-1 favourite-list JSON and assert the users and total. It should also confirm that a non-1 code skips the update.